The Dagger factories in the injection module refer to the Firebase performance monitor by an unclear short type name, a_2, from com.google.firebase.perf. DigitsAuthFactory uses it in its field, constructor, static create method and class doc. The same holds for the other factories and the component that pass this dependency along. The wanted outcome is that every one of these places names the type as FirebasePerformance. That way readers can tell what the presenter receives, and the factory signatures match what the app module is understood to provide.

DigitsAuthFactory builds a DigitsSignupPresenter from the module, a UserRepository provider, an AuthRepository provider and a third provider typed as Provider<a_2>, stored as performanceMonitorProvider. The class doc calls this dependency the firebase perf type a_2. That name says nothing about what the object is, so the factory's signature is hard to read and hard to check against the module.

My fix is to import com.google.firebase.perf.FirebasePerformance and use it everywhere a_2 appears in this factory: the field, the constructor parameter, the create parameter and the doc comment. I could leave a_2 and add an explanatory comment instead, but the type itself should carry the meaning, and a comment would not help callers who read the signatures. Constructor and create keep the same parameter order, and the assert checks stay as they are. The note that those asserts only guard when assertions are enabled still holds.

This cannot be done in one file alone. The provider is produced by PerformanceFactory and held in AppComponentImpl as firebasePerfProvider, and LoginFactory and LocationSetupFactory take the same dependency. All of these have to move to FirebasePerformance together, or the generic types will no longer line up when the component wires them. provideDigitsAuth on the module probably declares this type as a parameter too, so I still need to check it and switch it to FirebasePerformance. The rxpermissions short name b in CauseDetailsFactory is the same kind of problem, so it becomes RxPermissions in the same pass. That factory's field comment still describes the type under the name b and should be updated to match.

There is no behaviour change to test. The main check is that the project compiles with no remaining references to a_2. A light test could build DigitsAuthFactory through create with a mocked FirebasePerformance provider and confirm that get returns a non-null DigitsSignupPresenter.